The consent screen shown after sign-in is wired to pieces the rest of the app probably no longer provides under those names. These are the screen that shows the terms of use and privacy policy, the handler that runs when consent is accepted, and the task that loads the consent text. As a result the screen cannot be built or used. The screen should load the "mobile-consent" text into its web view. Its terms and privacy links should open the static pages screen. Tapping agree should send the consent and then close the screen, returning OK with Agree set. Users cannot continue past sign-in without it.

ConsentActivity turns on JavaScript in its WebView and sets a WebViewClient. Links containing "goto" plus a known page name open ContentActivity with a Title, a ContentName and flag 65536. For example, "privacypolicy" becomes "Privacy Policy" and "mobile-privacy". The client returns true even when the launch fails. The agree button shows progress and calls consentSingle.acceptConsent() on the io scheduler, observing on the main thread. The subscription goes into disposables, with ConsentSuccessConsumer and ConsentErrorConsumer as callbacks. At the end of setup, loader.new LoadTask(new ConsentHandler(this)) fetches "mobile-consent".

Three of those names point at things that probably do not match the rest of the project. The static page screen is StaticPagesActivity. The loader's inner task is StaticContentTask. The success handling for consent lives in Dispatcher: it hides progress, logs "Consent"/"Agree"/"SingPass" and works with ConsentActivity. Dispatcher currently implements SignalConsumer and takes a Signal, but acceptConsent() hands out a Single<ApiResponse>. So Dispatcher has to become a plain RxJava Consumer<ApiResponse> before it can be passed to subscribe.

I could add a separate success consumer and a ContentActivity instead. That would duplicate what Dispatcher and StaticPagesActivity already do and let the two drift apart, so I reuse them. The intent extras and flags stay as they are, and so does the error path: ConsentErrorConsumer hides progress, reports the error and shows the connectivity dialog while the screen stays open. For StaticContentTask I pass the page name as an explicit String[]. That gives the same call as the varargs form, just stated directly. I still need to check that Dispatcher has a constructor taking ConsentActivity, and that consentSingle is typed so acceptConsent() returns Single<ApiResponse>. Any other SignalConsumer users of Dispatcher need a look too.

A Robolectric test should open ConsentActivity the way it is opened after sign-in and let background work settle. It should then check that the web view contains the consent text served for "mobile-consent". After clicking button_agree and settling again, the test should check three things: the result code is RESULT_OK, the result intent has Agree set to true, and the activity is finishing. That pins down both the loader wiring and the Dispatcher path end to end.